On the port forwarding screen, a pull-to-refresh reload that fails leaves the swipe-refresh spinner turning forever, because the only thing that stops it is the arrival of the static rules. The spinner should stop whenever a reload ends, including when it fails, so the user can see the refresh is over and try again.

Today the refresh listener on srlData calls presenter!!.loadData() with no loader shown, and the only place that sets srlData.isRefreshing back to false is the end of showStatic. The existing comment says so plainly. When the reload fails, the static rules never arrive, so showStatic never runs and the spinner stays on. A reload that ends with only the UPnP result is probably stuck the same way. What I can rely on is that the screen goes through hideLoading when a load finishes. The failure path probably calls it, though I still want to confirm that in the presenter.

So I'll override hideLoading in the activity. It will call super.hideLoading() and then clear srlData.isRefreshing. I prefer this to trying to guess the failure from the view side, and to adding a new screen method the presenter would have to remember to call. Setting isRefreshing to false when it is already false does nothing, so it is harmless on normal loads. I'll keep the clear in showStatic and update both comments. The binding-based copy of this activity needs the same override. A test should make a reload fail and check that isRefreshing ends up false.